Several names in the detail and pending list code are misspelled or vague. `tiem` and `tiem1` both hold today's date, the public restyling method is spelled `getTexT1changed` while its siblings are `getText2changed` and `getText3changed`, and database locals carry a stray `1` suffix. This makes the overdue and due-today logic harder to read and the method family inconsistent. The names should be corrected with no change in behaviour.

In DetailAdapter the row code parses the record's date into `time` and today's date into `tiem`. A row is shown as overdue when its state is 1 and `time < tiem`. PendingAdapter does the same with `tiem1` and an equality test for due-today rows. I want both variables named `today`, so the condition says what it means. Both are locals in separate methods, so the shared name does not clash. I also want the pending-state method renamed to `getText1changed` so it matches `getText2changed` and `getText3changed`. Because it is public and called from outside the adapter, I have to update every caller. StateClickListener and StateChangeListener call it through `owner` and pass the views in different orders. I keep each argument order exactly as it is and change only the method name. A search for the old name should come back empty before I finish.

In StateChangeListener and ConfirmClickListener, the helper and database locals become `jzDbHelper` and `dbR`. Each declaration sits in its own if or else block or method body, so the new names do not collide within a scope. I still need to confirm that no `jzDbHelper` or `dbR` already exists in an enclosing scope. While I am there, StrategySensorListener's `SharePlatform` parameter, currently named `string`, becomes `platform`. No behaviour changes, so there is no new test to write. A successful build, plus a check that overdue, due-today and state switching still look the same, is enough.